The network-type check gives the wrong answer on devices with no mobile radio, such as Wi-Fi-only tablets. It reports no connection even when Wi-Fi is connected. If a lookup throws, it can crash instead. It should report Wi-Fi whenever Wi-Fi is up.

Right now the method asks the ConnectivityManager for the TYPE_MOBILE info and returns 0 straight away when that comes back null. On a device without a mobile interface it therefore never looks at TYPE_WIFI, so a connected Wi-Fi tablet is reported as having no network. There is a second problem. When getNetworkInfo throws, the catch only prints the stack trace, and the following networkinfo.getState() call can then fail with a NullPointerException on a null networkinfo.

I am removing both early returns. Each state is now derived null-safely, so a missing interface just gives a null state. A null state never equals CONNECTED or CONNECTING, so the existing comparisons treat it as "not connected" without any extra branching, and the rest of the method's decision logic stays as it is. Tests should cover these cases with a mocked ConnectivityManager. When mobile info is null and Wi-Fi is CONNECTED, the method returns 1. When both are null, it should fall through to the method's final no-network result without throwing. When the mobile lookup throws, it must not crash.